Two product screens break on odd input. The detailed description page passes the description through a call that reads it as URL data, so a '#', a '%' or a letter like 'ž' can cut off or garble the page. The AR light screen can crash when its surface changes while no camera is open, for instance because another app holds the camera. Both screens should handle these cases, and tests should cover them.

Today ProductDetailedDescriptionActivity hands the description to WebView.loadData. That call treats the content as data-URL text. A '#' can end the content, a '%' gets read as the start of an escape, and non-ASCII letters can be mangled. I'll switch to loadDataWithBaseURL with a null base URL, which passes the string through as it stands. I'm not adding percent-encoding by hand, because that breaks easily. In ProductScreensTest, the description check then has to read getLastLoadDataWithBaseURL. It should assert that the data equals details.product.getDescription() exactly, and keep the check for the existing paragraph.

In ProductARLightActivity, startPreview touches camera without checking it, so surfaceChanged after a failed camera open probably throws. A null check at the top of startPreview is the smallest guard and covers every caller. The AR test should call surfaceChanged with a null holder and a 640 by 480 size, then assert that the activity is not finishing. Alongside this, sharing from ProductDetailsActivity before the product has loaded should do nothing. Its own test needs the assertNull import.